HomeFragment's delegated private properties homeViewModel and tabFragments compile to JVM getters whose default names can clash with, or be confused with, same-named members elsewhere in the class hierarchy. Their JVM-level names should be explicit and distinct, and their Kotlin names and behaviour should not change.

Right now homeViewModel is delegated through bindViewModel(viewModels<HomeViewModel>(), NoOpStateCallback()), and tabFragments is a lazy linkedMapOf() whose insertion order follows the pager. Because both are delegated, Kotlin emits private getters with the default names getHomeViewModel and getTabFragments. Those names probably collide with a declaration in BaseHiltFragment, ScrollToTopListener or a subclass. That still needs a look. Either way, the JVM names are left implicit. The related file also picks up an explicit file-level JvmName, so this is part of the same push to pin down JVM names.

Renaming the Kotlin properties would touch every call site and change nothing at source level, so I would rather set the getter's JVM name with @get:JvmName and leave the Kotlin name alone. That is allowed here because both getters are private and final; it would not work on an open or overriding member. I leave headerViewModel as it is, since nothing points to a clash for it. A test should confirm that the module compiles without a declaration clash, that the view model still binds, and that tabFragments still keeps pager order.